When a love notice opens the fall-in-love page for a friend who never saved a card, the page stays empty: the friend's card lookup fails or reports that no card exists, and the other users' cards are never listed. The page should still show the nearby cards in that case, just as it does when the friend has a card, so a notice about a card-less user does not leave a blank page.

In FirstSightPresenter, the branch for the friend's card (the loader with id id_sight_info) only handles the found-card case. When the status is "2" (no card) it just shows the str_love_not_exist toast. On any other failure it does nothing for that loader. Nothing then merges the friend's result with cachedLovers, so the list of other users' cards never reaches the view. Also, when the lovers load comes back with no entity at all, only an emptyRetries of -2 ends with showState(0). Every other value except -1 asks for another page. In notice mode (listType == 1) that probably keeps paging instead of settling.

I want every outcome of the id_sight_info load (success, "2", and the generic failure path) to end in mergeAndShow(currentLover, cachedLovers), with currentLover probably still null when there is no card. That way the cached cards are shown however the friend's lookup ends, and the toast for "2" stays. Retrying the friend lookup or special-casing the view would not help, because the cards are already cached and only need showing. For the empty-entity case I also treat listType == 1 like -2, so notice mode ends with an empty state instead of paging. I update the comment to match.

The test signs up Ann, Bob and Cid, saves cards for Bob and Ann, and logs in as Ann. It enables and simulates a network location, then opens ActFallInLove with friendUserId set to Cid, from_notice true and _from 3. It waits until id_in_love has children, then checks that there is exactly one card and that its name is Bob. That pins down that the list appears and that Ann's own card stays out.